In the chart editor panel, the method that builds the navigation tree and the tree-selection handler use opaque local names, `dmtn1` and `dmtn`. These hide what the variables are: the invisible root of the tree and the node the user just picked. Anyone maintaining the editor's tree logic has to decode the names before following the dispatch that maps each node to its editor panel. I want these locals given descriptive names so the code reads plainly. The tree structure, node order and selection behaviour must stay exactly as they are.

The tree-building method creates an unlabeled `DefaultMutableTreeNode` named `dmtn1`. It hangs the Series, Chart, Data, Tools, Export, Print and Themes nodes off it in that order and wraps it in a `DefaultTreeModel`. The Chart node collects its own children, 3D among them, before it is attached. The selection handler pulls the last selected path component into `dmtn`. It then runs a long if/else chain: first the `SeriesTreeNode` and `ToolTreeNode` instanceof checks, then identity comparisons against the stored field nodes, with each branch calling `addPanel` with the matching editor. A selection that fits no branch leaves the current panel alone.

Nothing here is broken. The trouble is readability. `dmtn1` and `dmtn` look like abbreviations of the class name, and the trailing digit suggests there might be other numbered siblings, which there are not. Renaming them to `root` and `node` says what each one is. The method's doc comment already says the root carries no label, so `root` matches how the code is described.

I considered broader cleanups the code seems to invite. The identity chain could become a map from node to panel factory. The repeated create-and-add pairs could be folded into a helper. Either would change structure and possibly evaluation order. For example, the seriesNode and toolsNode branches register listeners, and the series branch attaches a mouse adapter, which a factory map would have to reproduce carefully. This task is naming only, so I keep every statement and branch order intact and change just the identifiers.

The edge cases are about scope and shadowing. I need to check that `root` and `node` don't collide with fields or other locals in these methods. If the class had a field named `node` or `root`, the new local would shadow it. That is harmless for behaviour, but I should confirm nothing in the handler reads such a field. The anonymous `MouseAdapter` inside the seriesNode branch is the spot to check: if it referred to the outer local, the reference would need renaming too, and Java would require that local to be effectively final. I should rename every occurrence inside each method and verify the instanceof casts now use `node`. Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change.

Since behaviour is meant to be identical, a test should pin down the existing contract. The tree model's root should have seven children in the order Series, Chart, Data, Tools, Export, Print, Themes. The Chart node should contain 3D among its children. Selecting each known node should put the expected editor class into the panel. Selecting a SeriesTreeNode or ToolTreeNode should produce SeriesGeneral or ToolsEditor bound to that node's series or tool. A selection matching nothing, including a null selection, should leave the panel unchanged. These can run before and after the rename to show nothing shifted.

Finally, I'd confirm the project still compiles cleanly. I'd also check for any reflection, serialized state or generated UI binding that might refer to these names, though for locals that is very unlikely.